The change-username screen and its view model no longer line up with the current state fields and shared component APIs, so the feature does not build. The screen should compile again and behave as designed: the button is enabled once a username is entered, and validation errors appear under the field.

The view model writes state fields that the screen does not read. It sets isUsernameFilled when the username-filled flow emits, and isUsernameError after validation. The screen reads isChangeUsernameEnabled for the button and usernameHasError for the field. This mismatch is probably the cause of the broken build, and either way the button's enabled state and the field's error flag are never driven from the view model. I am renaming the two writes to isChangeUsernameEnabled and usernameHasError rather than adding aliases, so the state class keeps one name per concept. The state class probably needs the same renames, and that still needs a look. The collect lambda's parameter is named hasPasswordFilled even though it tracks the username. I am leaving that name alone for now.

On the screen, the shared components use newer parameter names. ServiceContainer takes onBackPress and snackBarHostState, and enableInteractionOnSuccess goes away. PlainTextField takes label, placeholder, value, onValueChange and errorMessage. PrimaryButton takes onClick, enabled and isLoading, where the old code passed isLoading as requestFocus. VerticalSpacer takes height. SuccessDialogV2 takes description and onSubmit. ImportantNotificationCard takes subtitleTextBody. handleBack currently calls navController.t(), whose purpose is unclear, and it should call popBackStack. A test should check three things: typing a username enables the button; an invalid submit sets usernameHasError along with the use case's message; and the message falls back to an empty string when the use case returns none.